The "userdata" shared preferences are opened with a bare 0 as the mode in the main fragment and in the forums fragment. A reader has to know that 0 means private. The calls should state the intended access mode explicitly so the code is clear and consistent, with no change in behaviour.

Right now the main fragment calls getActivity().getSharedPreferences("userdata", 0). ForumsFragment does the same in two places, once on mainActivity and once on mainView. The literal 0 happens to equal Context.MODE_PRIVATE, so the store is already private, but the number hides that. A later edit could also slip in another integer without anyone noticing. Using the named constant keeps behaviour identical and documents the intent. That means importing android.content.Context in each file. I'm not introducing a shared helper or a constant for the file name, because that would be a larger refactor than this clarity fix needs.

The preferences file name "userdata" and the keys read from it, such as "main", stay as they are. Stored credentials therefore remain readable after the update. Other getSharedPreferences calls in the project that pass a bare 0 probably need a look too. There is no observable behaviour change to test. A check that the stored username still loads after the change is enough.